The PropsFragment subclasses override hooks named initData2 and initViews4. Those numbered names say nothing about what each hook is for, and they make the required ordering hard to follow. The hooks should carry descriptive names, and every props screen, the announcement list included, should keep behaving as it does now.

AnnounceFragment overrides initData2 and initViews4 from PropsFragment. initViews4 sets a LinearLayoutManager on mRecyclerview and probably creates the adapter. initData2 parses Concert.announceResp from the bundle's "BYTE_ARRAY_DATA_KEY" bytes and calls adapter.setItems. The comment inside initData2 mentions initViews4 by name, so once the base hooks are renamed to initPropsData and initPropsViews, both overrides and the comment have to change together. If they don't, @Override breaks compilation or the comment goes stale.

This is a pure rename. Both method bodies and the ordering assumption stay the same, so initPropsViews must still run before initPropsData. I need to check that PropsFragment still calls them in that order. The other subclasses, such as UnlockMusicianFragment, need the same rename. A quick test should open the announcement screen and confirm that the list fills from the bundle without a null adapter.